Device registration, config loading and first-launch routing in the splash screen, along with several other classes, spell out the same preference keys ("did_id", "pref_id", "pref_username", "is_first"), API paths and device parameters (os_type 1, appid 2) as scattered string and number literals. One typo or a change made in one place but not another would silently break registration, login restoration or the guide-screen flag. These values should be defined once and shared by every caller, with no change to what is stored, sent or shown, so existing installs keep working after an upgrade.

Right now SplashActivity checks `PreferenceUtils.getInt("did_id")` and calls `registerDevice()` when the value is 0 or below. That method posts to "sys/register_device" with os_type hardcoded as `String.valueOf(1)`, and on success saves the returned "did" under "did_id" before calling `loadConfig()`. `loadConfig()` fetches "sys/get_app_config" and rebuilds a `UserBean` from "pref_id" and "pref_username" when "pref_id" is above 0. `gotoNext()` then routes on the "is_first" boolean. The same keys and numbers show up elsewhere too. MainActivity reads "did_id" and posts to "sys/up_push_code" with os_type 1. ParamInterceptor and `HttpRequest.getCommonHead()` both hardcode appid 2 and os_type 1, and GuideActivity writes "is_first". Nothing ties these together, so the writer and reader of each key only agree by coincidence.

I'm putting these values in a shared `Config` class under the config package, which already holds `Data`. It gets nested groups: `Config.Api` for endpoint paths (REGISTER_DEVICE, CONFIG_URI, PUSH_CODE, GET_PRODUCT_LIST), `Config.Device` for APP_ID and OS_TYPE, and top-level keys PREF_DID, PREF_ID, PREF_NAME and FIRST_OPEN. I considered leaving constants local to each class, or moving the preference keys into PreferenceUtils. Neither works well, because the same values cross the activity, fragment and HTTP layers. One home lets GuideActivity's write and SplashActivity's read of the first-open flag point at the same symbol.

The main risk is an accidental value change. The strings and numbers in `Config` have to match today's literals exactly. If "did_id" or "pref_id" were renamed, every upgraded install would lose its device id and logged-in user: registration would run again and the session would be dropped. If os_type or appid changed, the server would see a different client. The JSON field names read from responses, such as "did", and the request parameter names like "os_type", "imei" and "name" are protocol fields rather than shared config, so they stay literal. ParamInterceptor's "app_v" 130 and "channel" "xiaomi" also stay as they are here. The existing behavior also stays: a register response without "did" stops the flow, and `URLEncoder.encode` keeps using the platform default charset.

Beyond the splash screen, MainActivity, ParamInterceptor, HttpRequest, GuideActivity and LoanFragment's product-list URL all move to the shared constants. MainActivity's tab IDs become named constants, and PreferenceUtils switches from raw 0 to `Context.MODE_PRIVATE`, which has the same value. Whatever code saves "pref_id" and "pref_username" at login probably still uses literals and needs a look, so those writes match the reads here.

A test should pin each constant to its current value: PREF_DID is "did_id", PREF_ID is "pref_id", PREF_NAME is "pref_username", FIRST_OPEN is "is_first", OS_TYPE is 1, APP_ID is 2, and the API paths keep their current strings. At the behavior level, it should check that a stored did above 0 skips registration, that a true first-open flag leads to MainActivity, and that anything else leads to GuideActivity.